The tutorial animation that shows a hand pressing the rearrange-tiles icon is hard to read and maintain. Its local variables have names that say nothing about their role: "Copy" suffixes on the hand animators, numbered setTxt/setTxt2/setTxt3 sets, and a single-letter animator in the click-in and click-out helpers. Anyone tuning the sequence has to trace each variable to learn what it does. Please give these locals descriptive names that match what each animator does on screen. The animation's timing, order and visual behaviour must stay exactly as they are.

Today animateRearrangeTilesIconClick builds an AnimatorSet from several parts. The hand fades in and rises by 50f at the same time, over 500 ms. Then comes a press that scales the hand down. Then a set whose start listener makes tileTwo visible and which holds for 2000 ms after a 100 ms delay. The master set plays these in order: tileOneStart, then the press set, then the tileTwo set. The names don't say any of this. animHandCopy and animHandFadeInCopy aren't copies of anything, and the "Copy" part is unclear. setTxt, setTxt2 and setTxt3 are just numbered. In getClickInAnimation and getClickOutAnimation the returned animator is called a.

The cause is naming, not behaviour, so this is a rename only. The hand translation animator becomes animHandRise and the alpha animator becomes animHandFadeIn, since one moves the hand up and the other fades it in. setTxt becomes clickIn because it wraps tileOneClickIn. setTxt2 becomes showTileTwo because it exists to show tileTwo. setTxt3 wraps rearrangeTilesRTL_B1, which holds tileTwo's alpha at 0, so it becomes hideTileTwo. Inside the two helpers, a becomes animator.

I'm deliberately not touching the other odd names, such as rearrangeTilesLTR_A1/B1, tileTwoTileInY, or the fact that getDragInAnimationY is applied to tileOne. Renaming those would take more judgement about intent, and they are referenced in more places. I'm also leaving alone the unused animators and the unused isTextView parameters. Removing dead code is a separate change with its own risk, and mixing it into a rename would make the review harder. The existing comments already explain the alpha holds and the 100 ms delay, so they stay where they are.

The main thing to watch is that every reference follows its declaration. That includes the playTogether call for tileOneStart, the addListener and startDelay on showTileTwo, and the playSequentially call, which must still list tileOneStart, clickIn, showTileTwo in that order. hideTileTwo is built but, as far as the rest of the function goes, it's probably not added to set. I'll keep it exactly as it is rather than wire it in or drop it. The clickOut set already has a sensible name, and its listener, which shows tileOne, is unchanged. All the renamed variables are locals, so nothing outside this file depends on them. The public function signatures of animateRearrangeTilesIconClick, getClickInAnimation and getClickOutAnimation stay the same.

For edge cases, Kotlin shadowing matters. The new names must not clash with any other local or parameter in the same scope. clickIn sits next to the existing clickOut and tileOneClickIn, which are distinct. animator in the helpers is a local val, and the listener callbacks take their own animator parameter only inside the lambdas elsewhere in the file, so there is no conflict in the helper bodies. The compiler will catch any missed reference.

A test, if one exists or is added, should pin down the behaviour, not the names. The returned AnimatorSet should contain three child animators played sequentially. The first child should have a 500 ms duration. The show-tileTwo step should keep startDelay 100 and a 2000 ms child. Both click helpers should return 1200 ms animators with a DecelerateInterpolator and the 1.0/0.9 scale endpoints. Those checks should pass before and after the rename.